Each screen (Fanart, ShowStats, ImdbInfo, Comments and others) lazily builds its own static Volley request queue. The app therefore ends up with one queue per screen, each with dispatcher threads that never stop. Every screen should send its requests through one queue for the whole app.

Right now Fanart's findinfo checks a static queue field on the class and, if it is null, creates one with Volley.newRequestQueue on the application context. Every other screen does the same with its own static field. That keeps each screen to one queue. But a user who moves through several screens still piles up one queue, and one set of never-stopped dispatcher threads, per activity class. The comment above the field already names the cost: dispatcher threads that are never stopped.

I'll move the lazy creation into one small holder with a static get(Context). It creates the queue once, from context.getApplicationContext(), so a caller that hands in an activity can't leak it. Each findinfo then pulls the queue into a local variable. The now-unused Volley import goes away in Fanart and in each of the other screens I convert. The unsynchronized null check is probably fine, because findinfo is presumably always called from the main thread. That's worth a glance at the other callers. A test should check that repeated get calls, including calls with different contexts, return the same instance.